The coupon selection provider still reaches into ConfirmBookingPresenter through fields that no longer fit its current shape: `session`, `orderState` and `context.parent`. The wallet page should be built and opened through the presenter's current members, matching the sibling page providers, so that coupon selection on confirm booking keeps working.

Today `create()` builds a `CouponSelectionPage` from `presenter.session` and `presenter.orderState`. The navigation method casts `presenter.context.parent` to `PassengerRouting` and calls `openWallet(i, transition)` with `FROM_BOTTOM`. ConfirmBookingPresenter's members are being renamed across the codebase. `OptionalUpdateCallback` now reads the controller through `controllerManager.actor`. `UserInfoPageProvider`, `OrderListPageProvider` and `CouponPageNavigator` now route through `controllerManager.childManager`. This provider has to follow, or it will no longer line up with the presenter.

I'll pass `presenter.parentManager` and `presenter.dataSource` into the page. `CouponSelectionPage` takes a `ProcessorHolder<PartyLocationController, PassengerRouting>` and a `BaseDriverSearchState`, so those fields probably carry those types, which still needs a look. For routing I'll use the same cast on `controllerManager.childManager` as the siblings, not an invented new accessor. The logging call and the `fromBottom=true` flag stay as they are. A test should check that the wallet opens from the bottom with the given index, and that the page it creates leaves with `TO_BOTTOM`.